The party business service response factory returns empty responses for eight cases: party compliance, party compliances, party demographic, party demographics, party hierarchy details, and the hierarchy node party, person and organization search results. The caller passes transfer objects for these cases and the factory throws them away, so clients get a response with no payload. Each of these response types has a property meant to carry the data. The factory should put the given transfer objects into that property, the same way the other response cases already carry the party, the array and so on.

Right now the switch in the response-building method handles indexes 1 to 8 and 18 by wrapping the first transfer object, and 9 to 17 by wrapping the whole array. For 19 to 26 it only does things like `new PartyComplianceResponse()` and breaks. The class comment says so ("19 to 26 build one with no payload"), and so does the comment above those cases. Any tos handed in are dropped. The cause is that nobody wrote the setter calls for these eight types. Their property names and types also differ: some hold a single object, some hold an array, and the hierarchy result types hold search-result objects.

I could write eight hand-coded branches, each casting tos[0] or copying the array into a typed array and calling the right setter. That is what the earlier cases do. But it repeats the same shape eight times and bakes each property name into the factory. I would rather have one shared helper, `ResponseClassFactory.fill(response, tos)`, in the convert package next to `ConversionUtil`. It finds the property the response type declares for its payload and sets it from tos. It decides between single object and array from the property's type, and it returns the response so each case stays one line. The helper lives in another file that I still have to write and check. I also need to confirm that each of the eight response classes really declares one clear payload property. If a class has two candidates, the helper has to fail loudly and not guess.

Edge cases. tos may be null or empty. The earlier cases guard on `tos[0]` existing, so fill should leave the property unset and not throw. If the payload property is an array, the helper has to build an array of the component type, because the Object[] that comes in will not go through a typed setter. A single-valued property given more than one element should take the first, which matches cases 1 to 8. If an element's type does not match the property, that should surface as an error and not be skipped silently. The class comment and the case comment both need rewording, and the "values must stay distinct" note still holds.

Tests should go through the factory for each of the eight indexes. For single-valued types like `PartyComplianceResponse`, the property should hold the same instance passed as tos[0]. For plural types like `PartyCompliancesResponse`, it should be a typed array with the same elements in the same order. The hierarchy search-result responses should carry their results the same way. Null and empty tos should give an empty response without an exception.